Several fragments and dialogs carry needless noise: redundant string conversions, extra parentheses, casts and float literals where plain values do, split string literals, doubled semicolons and single-use temporaries. This makes the code harder to read. Tidy it up without changing any behaviour, including the rank ordering.

In RankFragment the comparator wraps each `sorder` in `String.valueOf` before `Integer.parseInt`. That only makes sense if `sorder` is not already a String. Its use in this comparator suggests it is, but I still need to check the field's type in `Rank_ORM` before dropping the wrapper. If it is a String, the result is the same: numeric order, so "10" comes after "9". An empty or non-numeric value still throws `NumberFormatException`. A null is also rejected either way: `String.valueOf` would give "null" and `parseInt(null)` throws the same exception type. The subtraction-based compare stays as it is. Separately, `OnClickNavigationBar_Setting` builds a `SettingFragment` into a local that is used once, so I pass it straight to `addDetailFragment`.

The sibling files get the same sweep. That includes the doubled semicolons in AlarmSettingFragment and the concatenated path literals in JoinEvent_Voice_Fragment, which must still produce "/record.3gp" and "/PopRadio". For `getPX(38.0F)` becoming `getPX(38)`, I first need to confirm `getPX` accepts an int or widens it, so the same overload applies. A test should pin the sorder ordering ("9" before "10") and the exception on an empty sorder.